The first-round improver's pre-improve stage throws a NullPointerException when it runs without a store. A null store should just mean no operation data is passed to the function group's pre-improve step. The stage should keep running, not crash.

In FirstRoundImprover the pre-improve call builds its arguments inline, and one of them is store.getProRecordOps(recordCode). That dereferences store directly. The store reference itself is already handed on to preImprove and, before that, to needImprove. So a function group whose needImprove accepts a null store and returns true reaches this line, and the arguments blow up with a NullPointerException before preImprove ever runs. The reason store can be null is probably a caller that runs improvement without persisted operations. Which callers do that still needs a look.

The fix I'm choosing is to guard only that argument: pass null for the record ops when store is null. I'm not adding an early return, because that would skip preImprove altogether and change what groups that tolerate a null store get to do. This means preImprove implementations must themselves handle null ops, which I should check. A test should run the stage with a null store and a group whose needImprove returns true. It should assert that preImprove is called with null ops and that no exception is thrown.